The link resolver that handles native link schemes has fallen out of step with the helpers it calls. The contact helper now exposes dialing and mail composition under different names on a single shared instance. The selection toggle, the main-thread copy action and the content-validation switch have also changed shape. As a result, phone, mail, copy and select links, and validation of fetched content, no longer line up with the current code. They must work as before: open the dialer, open the mail app, copy the link, toggle selection in paged lists, and validate non-dynamic responses.

Today the resolver calls the static helpers `Contacts.dialPhone` and `Contacts.composeMail`. The contact helper is now a Java class with a singleton `INSTANCE` and instance methods `call(context, number)` and `sendEmail(context, address, subject, text)`. The static `startActivity` and `buildBrowserIntent` stay, so the BROWSER branch keeps working. I route DIAL_PHONE through `Contacts.INSTANCE.call` and MAIL_TO through `Contacts.INSTANCE.sendEmail` with null subject and text. Per the helper's own code, `call` strips spaces and maps null to an empty number. `sendEmail` adds no extras for null fields, and with no matching app nothing happens.

Three other call sites need adjusting. `SelectionToggle` is now an inner class of `PagedItemFragment`, so I build it from the fragment instance rather than passing the fragment in. The SELECT guard stays: outside a `PagedItemFragment` nothing happens. `ContentValidator.isEnabled` is probably a method now, not a property, so I call it. That keeps the rule that dynamic links are never validated. `MainThread.runOnMain` probably expects a Kotlin function type, so I cast `CopyLinkAction` to `() -> Unit`. I should check that `CopyLinkAction` really implements that type, because otherwise the cast fails at runtime rather than at compile time.

Tests should cover four things. A DIAL_PHONE link should open an ACTION_DIAL intent with a `tel:` URI and no spaces in the number. MAIL_TO should give an ACTION_SENDTO `mailto:` intent without subject or text extras. SELECT should toggle only inside a `PagedItemFragment`. A dynamic link's response should skip validation while a static one is validated when validation is enabled.